NativeProviderListener is still tied to the old ad-provider types and callback interface. It also posts its ad-closed event through an opaque event-bus call whose meaning is unclear. The rest of the ad presenter package is moving to the app.framework and app.common.core ad APIs, so this listener needs to match that. If it lags behind, it won't compile against the new types and the module can't finish the migration.

Today NativeProviderListener implements NativeAdListener2 and imports AdProviderAdView and a NativeAdData from the old native-ads package. Its failure log casts the provider to AdProviderAdView to read providerConfig. It announces closure with the call m.b.a.d_2.a().b(...), whose meaning is unclear. The neighbouring classes, ContainerAdPresenter and NativeAdListener2, now use AdProviderListener from the framework callback package and NativeAdData from app.common.core.ads.nativead.model. NativeAdListener2 itself is becoming an AdProviderListener in that package. Keeping this class on the old interface would leave it stuck between two type systems.

I'll switch it to implement AdProviderListener, import the new NativeAdData, and drop the AdProviderAdView import. In the failure log I'll read adProviderEntity off AdProvider, which is the field ContainerAdPresenter already uses with getUniqueId. The field is already typed AdProvider, so the cast is redundant but harmless. For the close event I'll post through org.greenrobot.eventbus.EventBus.getDefault(), the same way MixBannerAdListener does, so subscribers to MixInterstitialPresenter.AdClosedEvent keep receiving it. The override signatures still need a check against AdProviderListener. A test should confirm that the close callback delivers exactly one AdClosedEvent to a registered subscriber, and that a load failure calls notifyFailedToLoad when a listener is set.